The capabilities broadcast sent to the Amazon launcher is missing its play/sign-in intent. The action and package go out under extra keys with no PLAY or SIGNIN qualifier, so the launcher cannot tell which intent to fire. Keys should reflect the login state.

In sendCapabilitiesBroadcast I compute kind as "PLAY" when isLoggedIn is true and "SIGNIN" otherwise, but kind is never used. The action and package extras are put under "amazon.intent.extra._INTENT_ACTION" and "amazon.intent.extra._INTENT_PACKAGE". The leading underscore suggests the prefix was meant to sit in front of it. A receiver probably looks for PLAY_INTENT_ACTION or SIGNIN_INTENT_ACTION, so the current keys carry the values where nobody reads them.

The fix is to build both keys from kind with string templates. That keeps the one computed value as the only source for both keys, rather than branching on isLoggedIn a second time. PARTNER_ID and DISPLAY_NAME stay as they are, and so do the values, ACTION_VIEW and the package name. A test should capture the broadcast intent for both login states. It should check that the PLAY_ or SIGNIN_ keys hold the expected action and package, and that the unprefixed keys are absent.